The leading-edge search in the coin player's movement code is hard to read because its locals have poor names. The body position is held in `bodyPoS`, whose stray capital looks like a typo. The step size is called `tmp` even though it is the fixed increment the search walks by. The `Player` class has the same problem, with generic names such as `vector2`, `s` and `id`. I want these locals renamed so the code says what each value is, with no change at all to how the search or the contact animations behave.

In `PlayerCoin`, the movement routine reads the body position into `bodyPoS`. It sets `tmpVector` to the direction toward (x, y) scaled by `radius * 1.01f` and moves the target out by that much. It then pulls `tarX` back toward zero in increments of `radius / 20f` until `bounds` contains it. It does the same to `tarY`, capped at 1000 iterations. After that it walks the point back toward the body in increments of that size, capped at 100, and finally removes the original offset again. The increment is stored in `tmp`, which reads as a throwaway, yet it is used as the loop guard, the per-step move and the length of the walk-back vector. Naming it `step` makes all three uses clear. Renaming `bodyPoS` to `bodyPos` removes the odd capitalisation.

The change is a pure rename inside one method. The values, comparisons (`> step`, `cnt < 1000`, `cnt < 100`), the 1.01 factor and the order of operations all stay exactly as they are. I keep `tmpVector` as it is, because it is probably a shared field and it really is reused for several unrelated purposes, so a specific name would mislead. I also leave the mixed tab and space indentation alone so the change stays focused on names.

In `Player`, the contact handlers get `point` instead of `vector2` for the manifold point. That point is still changed in place by `sub` before its angle sets the rotation. In `initAnimation`, `s` becomes `scale` and the local `id` becomes `skinId`. That last rename matters, because the method also reads the field `this.id`, and having a local with the same name invites confusion. Nothing should behave differently afterwards, so the check is that the project compiles and that the coin player's clamping and the contact effects look the same in play.